On the about-us screen under More › About us, tapping any row other than the first briefly shows that row's story. The backend's first story then replaces it. Each row should open and keep its own title and content, so guests can read the item they actually chose.

The detail fragment, AboutUsDetailFragmentMore, binds the item passed in its arguments ("about_us_data") straight away. However, onViewCreated calls viewModel.fetchAboutUs() on every view creation. When that response arrives, the list's first entry is bound over whatever came from the arguments. Tapping "Our Coffee" therefore ends up showing the first story. The cleanest fix is to fetch only when no item arrived, guarding on aboutUsItem == null. A detail opened without arguments still falls back to the fetched list's first entry. I prefer this to having the observer skip updates, because it avoids a needless network call. I also need to update the comment near the argument handling so it no longer says the content is made visible before the fetch completes.

For the test, I'll extend the existing AboutUsFragmentMoreTest path. After returning from the first story, tap the "Our Coffee" row, let it settle, and check two things: that exactly one detail fragment exists, and that its title and its WebView's loaded data (read through the Robolectric shadow) match Our Coffee's own text rather than the first item's.